The location confirmation bottom sheet does not hang together. Its binding implementation takes a handler type named CityActionHandler from one package, while the abstract binding it extends declares a CityActionHandler from a different package. The dialog itself hands over a LocationConfirmDialog.ConfirmListener. The buttons also dispatch to methods named only a, b and c, so it is unclear which button does what. The dialog's own ConfirmListener should receive the binding's clicks directly, as onClose, onConfirm and onDeny, so the close, "location is correct" and "location is wrong" actions reach the dialog and its analytics.

ItemActionBinding extends DialogLocationConfirmBinding and handles clicks through ClickListener. Click source 1 calls a(), source 2 calls c() and source 3 calls b() on a CityActionHandler imported from ui.main.dialog. Each call happens only when the presenter read into a local is non-null. The abstract base declares setPresenter against a CityActionHandler from ui.main.location, so the subclass's override does not match the base signature. Meanwhile LocationConfirmDialog builds an anonymous ConfirmListener with onConfirm and related callbacks and expects to pass it to the binding. With three handler types in play, the dialog's listener can never be what the binding calls.

I don't want an adapter that translates a/b/c into the listener's methods. I'd rather make the binding speak ConfirmListener directly: the import, the cast in setVariable for variable id 1, the local in each click case, and the setPresenter override. The base class moves to ConfirmListener too, and its field becomes mPresenter, which is the name the subclass already uses. The mapping I'm settling on is source 1 to onClose, 2 to onConfirm and 3 to onDeny. That replaces the letter methods, whose meaning I can only infer from their order. Which view carries which source id still needs a check against the layout, so that close, confirm and deny land on the right buttons. The null-presenter guard stays, so a tap before setPresenter is still ignored.

On the dialog side, the binding type, the descText field and the setPresenter call have to line up with this. Other callers of the old handler probably need the same look. A test should inflate the binding with a recording ConfirmListener, click each of the three views and assert the matching callback fires exactly once. It should check that a click with no presenter does nothing, and that setVariable(1, listener) returns true and stores the listener.